Downloaded videos have no way to be updated as a whole record. Once a file finishes downloading, there is also no way to record where it now lives on the device. Today a caller can only patch the info text, the play position, or the status of a stored video download. So after a download completes, the app cannot save the full refreshed record or point the entry at its local file. We want both operations, each reporting how many rows changed, so callers can tell a missing download apart from a successful update.

The generated DAO implementation for VideoDownloadDao holds one insertion adapter and several SharedSQLiteStatement fields, among them __preparedStmtOfUpdateDownloadInfo and __preparedStmtOfUpdatePlayStatus. Each update and delete method follows the same steps. It asserts it is not inside a suspending transaction, acquires the shared statement and binds arguments. It then runs executeUpdateDelete inside a transaction and releases the statement in an outer finally. Nothing in this class can rewrite every column of a row, and nothing can change only the url column.

The repository needs two new entry points. updateVideoDownload maps a VideoDownloadInfo to the entity and stores it. updateVideoLocalPath records a downloaded file's path. For the first I declare updateDownload with Room's @Update on the interface, and the implementation gets an EntityDeletionOrUpdateAdapter. Its query is UPDATE OR ABORT on video_download. It sets id, info, url, content_locale, play_position, play_at, download_status and update_at, then matches WHERE id = ?. The id is therefore bound twice: as column value 1 and again as parameter 9 in the WHERE clause. The binder calls bindString directly because the entity's fields are non-null Kotlin Strings. The method runs handle inside beginTransaction/endTransaction and returns the count it gets back. I could instead chain the existing narrow updates, but that takes several statements to cover fields that have no dedicated query, such as url and content_locale. A single entity update is simpler and atomic.

For the local path I add updateDownloadLocalPath as an @Query, "Update video_download set url = :localPath where id = :id". It is backed by a new shared statement, __preparedStmtOfUpdateDownloadLocalPath, and mirrors updateDownloadInfo exactly. The order is acquire, bind localPath at index 1 and id at index 2, transaction, then release in the outer finally. Keeping that release outside the inner try matters. If beginTransaction or the update throws, the statement must still go back, or later calls could not reuse it. Storing the path in url instead of a new column avoids changing the entity's shape. Adding a column would probably also need a schema migration.

The edge cases are mostly about missing rows. Both methods return 0 when no row has the id, and neither inserts anything. UPDATE OR ABORT makes a constraint violation abort the statement rather than be silently ignored. Since the id in the SET clause equals the id in WHERE, the primary key itself does not change. The table and column names must line up with the entity: tableName video_download, plus the snake_case @ColumnInfo names content_locale, play_position, play_at, download_status and update_at. The interface queries move to those same names so the generated SQL agrees.

Alongside this class, several other pieces change. The VideoDownloadDao interface needs the Update import and both declarations. VideoDownload needs its table and column annotations. DownloadRepositoryImpl gets updateVideoDownload and updateVideoLocalPath, each run on Dispatchers.IO. The domain repository interface probably needs matching signatures, which I still need to check. The same work adds deleteDownload to InitialDownloadDao and its implementation, reached through deleteInitialDownload.

Tests should cover the following:
- updateDownload on an existing row returns 1, and a reread shows every column replaced, including download_status and update_at.
- With an unknown id it returns 0 and the table is unchanged.
- updateDownloadLocalPath changes url only, leaving info, play fields and status intact.
- It returns 0 for a missing id.
- Calling it repeatedly in a row keeps working, which shows the shared statement is released each time.